The class zone posts list misbehaves in several ways. Deleting a post can leave the list out of sync: the row is taken out of the backing data off the UI thread without the list being refreshed. When the server rejects the delete, the user gets no failure feedback. Liking or commenting on a post that has scrolled off screen can crash the app. Adding a comment does not always show the comment area. Each row's "more" toggle also keeps re-running on every layout pass. The list should stay consistent and stable, with no crashes, whatever the user scrolls or taps.

Right now the delete handler runs in a callback that deletes the post through dbManager, calls data.remove(position) on the spot, and then sends messages 7 and 5 to the handler. The adapter's list is changed from wherever that callback runs, and nothing calls notifyDataSetChanged, so the ListView can hold a stale count. I'll post the remove and the notifyDataSetChanged together as a Runnable to handler, so both happen on the thread that owns the list. That keeps the adapter and the view in step. I still send 7 and 5 right after. If the JSON parses but the success check fails, nothing happens at all today. I'll send message 8 in that branch too, the same message the JSONException path already uses, so the user sees the failure.

updateLikes and updateComments find the row with listView.getChildAt(currentPosition+1-first). The comment in updateLikes already says getChildAt returns null for rows that are not laid out. The code then calls view.getTag() anyway, so a reply that arrives after the user scrolls away throws. A null check that returns early is enough. The row will be rebuilt from data by getView when it comes back on screen, so skipping the in-place update loses nothing, provided data has been updated first. That ordering is worth a look. I'll reword both comments to say off-screen rows are skipped. The +1 offset assumes exactly one header row; I'm leaving it alone.

In updateComments, when comments exist I make mCommentListLL visible, but its parent mCommentLL may still be hidden from an earlier bind. So I also set mCommentLL visible.

The OnGlobalLayoutListener on contentText is never removed. It fires on every layout and piles up as views are recycled. I'll remove it with removeGlobalOnLayoutListener(this) at the start of onGlobalLayout. That is the older API, but it matches whatever API level the project probably targets. The line-count check still works after one pass.

Tests should cover these cases:
- A like or comment arriving for an off-screen position does not crash.
- Deleting a post shrinks getCount and refreshes the list.
- A non-success delete response triggers message 8.
- The first comment on a post makes the comment section visible.